The report builder in InventoryReportSubscription hardcodes the system property name for the report namespace and the fallback namespace URI as inline string literals. These values should be defined once, by name, so they are easy to find, reuse and change without hunting through string-building code.

When building the report XML, the method reads the namespace from the "ro.qbic.report.xmlns" system property through QbicUtils.getSystemProperties. If that value is empty, it falls back to a literal schema URI before writing the report element. Both strings are magic literals buried in the middle of a StringBuilder sequence. That makes them easy to miss and easy to mistype if anything else in the class needs them. I am pulling both into named constants, STR_REPORT_XMLNS_PROP and STR_REPORT_DEFAULT_XMLNS, probably declared as static finals on the class. This keeps the code's behaviour unchanged.

The empty-string check and the comment saying the result is assumed non-null stay as they are. I am not changing how a null would be handled, since this is only a naming refactor. The constants need to hold exactly the same characters as the current literals. A test should pin two things: a configured property value is used as the xmlns, and an empty property produces the default URI in the report element.